The ANR reporter, like the crash reporter, reads device and game info through members the services no longer expose: device info data with its own diagnostic conversion, an "is made with Unity" flag, and game and installation ids as plain properties. Both reporters need to build their diagnostic events against the current service interfaces, with their output left as it is.

Today the event builder takes its device info from deviceInfoService.deviceInfoData.asDiagnosticEventDeviceInfo(). It takes the made-with-Unity flag from isMadeWithUnity and the app id from gameInfoService.gameId. It sets the installation id only when the nullable installationId property is present. The DeviceInfo interface now offers unityPlayerPresent and toDeviceInfoModel() instead. Game info probably exposes the game id through getGameId() and the installation id as a holder read with get(). So I switch to toDeviceInfoModel().toProto(), unityPlayerPresent, getGameId() and installationId.get(), and the crash reporter gets the same switch.

I keep the fallbacks exactly as they are. A missing game id still becomes "N/A" here, while the crash reporter uses the all-zero UUID. The installation id is still set only when get() returns non-null, so the field stays unset rather than empty. I still need to check that toProto() on the device info model fills the same proto fields the old conversion did. A test should pin down the "N/A" fallback, the unset installation id when it is absent, and that made-with-Unity follows unityPlayerPresent.